When an account has no allowed modules, the home screen never shows the "no privilege" error and carries on with an empty list. Users should see that message instead. Separately, the Realm instance opened when loading the current user is never closed.

In `onGetAllowedModules` the "no privilege" branch is guarded by `allowdModules != null`. But Realm's `findAll()` returns a results object, so that check is always true and the error path is dead. The `onFetchFailed` message is written for exactly the empty case, so the check should be `isNotEmpty()`: an empty result goes to `onFetchFailed` with the existing title and message, and any non-empty result still goes to `gotAllowdModules` as before.

In the get-me path, the block already uses `copyFromRealm(me)` to give the caller a detached copy. That means nothing downstream depends on the instance staying open, so I can call `close()` after the if/else once the copy is made and before `output?.onGetMe` runs. If `me` is absent, the value is null and the instance is still closed.

A test should pin down two things. First, an empty `Module` table produces `onFetchFailed` and not `gotAllowdModules`. Second, `onGetMe` still receives a usable, unmanaged user after the close.